When removing members from a role, the removal currently deletes every member found in the role's base or extension entries, including members the current user is not allowed to manage. Removal should skip members the user may not manage, so that bulk removal respects management permissions.

In the member-removal loop of RoleManagerImpl, each member is resolved through role.getGenericGroupOf(member) to the entry, base or extension, that holds it. A null result skips the member. Every other member has its id added to a per-entry list in roleToMemberIdToRemoveList, so each entry gets a single DELETE. Nothing checks whether the user is allowed to manage the member, so members the user should not touch are removed together with the rest.

The smallest fix is to skip those members in the same place where unheld members are already skipped, by requiring isManageable(member) next to the null test. Members that fail the check then never reach the per-entry lists, and the one-DELETE-per-entry grouping stays as it is. I want to check whether isManageable can be called per member without the role or some other context. A test should remove a mix of manageable and unmanageable members and confirm that only the manageable ones are deleted from their entries.